The partner management test is unreliable when it checks a save. It waits for the stored value to change, both when editing the company name and when renaming a newly added employee. That wait can pass or time out depending on timing, not on app behaviour. The test should wait for the UI to confirm the save, then check that the stored value is correct.

In the company edit flow, the test taps `company_save` and then polls with `awaitUi` until `find("mpPartners", "id", "MP1")` returns the new name. Only after that does it wait for the "保存成功！" toast. The employee detail flow has the same order: it polls `added.getString("name")` until it becomes "赵师傅", then waits for the save button to go `View.GONE`. Polling the data first means a wrong or missing write looks like a timeout instead of a clear value mismatch. It also ties the test to when the store happens to update rather than to the point where the UI says it is done. The UI signal, meaning the toast or the hidden save button, probably fires only after the write finishes.

So I want to await the UI signal first, then use a plain `assertEquals` on the stored name. When the value is wrong, the failure then shows expected against actual. One thing still needs a look: whether `added` is a live reference that reflects the save, or needs re-fetching. The toast text and the GONE visibility checks stay exactly as they are.